Every screen in the coach app builds its server requests from full endpoint addresses typed inline, with the same host and path repeated in many activities. The home screen alone repeats the trainer-info and order-list addresses in several places. Moving to another server, or fixing one path, means hunting through every screen and hoping none is missed. Each endpoint address should be defined once, so a change in one place reaches every screen that calls it.

On the home screen, the start-up branch and two cases of the refresh handler each create an XHttpHelper. Each one passes a hard-coded absolute address, one for queryTrainerInfo.json and one for queryOrderList.json, with callBack1 and callBack2. The same trainer-info address also appears in the edit-profile and preview screens. The photo save and delete addresses are spread across two more activities. So the host is copied dozens of times, and one typo or a server move leaves some screens broken.

The config package already has Constants, but I want a dedicated Urls class holding one static constant per endpoint, named after the endpoint (QUERYTRAINERINFO_URL, QUERYORDERLIST_URL and so on). That keeps addresses apart from the other app constants. I could add a base-address field and join paths at each call site. But full constants keep the call sites as simple as they are now, and the host can still be factored inside Urls later. The RegisterActivity verify-code call goes through http.send directly rather than XHttpHelper, and it should use the same constant style.

Here I only import Urls and swap the four string literals. The XHttpHelper arguments, callbacks and network-check branches stay untouched. Every other activity with an inline address needs the same treatment, and a search for the literal host afterwards should come up empty. A test should check that each constant resolves to exactly the string it replaces, because a one-character slip would silently break that request.